Text styles are still typed through the opaque `vh2` interface in SurfaceOverlayContent and in the other places that hold or pass a style. Readers can't tell that these values are styles, and the compiler doesn't catch a wrong type being passed. Text style values should be typed as the concrete `TextStyle` class everywhere, with behaviour unchanged.

SurfaceOverlayContent stores its style in the untyped `second` field. In mode 0 it holds the style and in mode 1 a Modifier. `invoke` casts `second` to `vh2` before passing it to `xc.c`. The mode-0 constructor also takes a `vh2`. `TextStyle` implements `vh2`, and in the code I'm touching every style value comes from theme lookups or `TextStyle` fields. So I'm narrowing the type to `TextStyle` and dropping `vh2` from `TextStyle`'s implements list. That way a leftover use of the old interface fails at compile time instead of lingering. I'm keeping `second` as Object because the mode-1 Modifier still has to share that slot.

The rename only holds if every other `vh2` use moves too, probably in callers like ComposeLambda2, FrameDetailsPanel and ContentWrapper, and in whatever declares `xc.c`. I still need to check that no other class implemented `vh2`. If one did, narrowing the cast in `invoke` would throw ClassCastException for values that passed before. The field comment should say TextStyle. A test should build a mode-0 instance with a TextStyle and confirm that invoking it reaches `xc.c` with that same style. It should also confirm that mode 1 with a Modifier still works.